The story lifetime button on the story preview screen does nothing useful. The binding its inflated layout uses has no way to hold the button's frame and icon, so a tap cannot show the chosen lifetime. Tapping should cycle the lifetime through 24, 48 and 72 hours and mark the icon for the longer choices. The preview screen also needs to read the chosen lifetime in seconds before a story is posted.

AttachmentItemBinding is shared by several layouts. One constructor fills root, frameLayout and navigationFragment. Another fills root, icon and textView. Neither can describe the stories duration button layout, which is a FrameLayout root holding an ImageView. StoriesDurationButton inflates that layout, looks up the image by id and then builds a binding from it. To do that, the binding needs fields for the frame and the icon. I am adding durationRoot and durationIcon, plus a constructor that takes the frame twice (as root and as frame), the icon and a variant. Every other field stays null in that case. The existing two constructors must set the new fields to null so all fields stay final and assigned. The shape follows the other constructors rather than a separate binding class, because the button already builds this type.

Other pieces change along with it. ButtonClickListener gets action 23, which calls nextDuration. The button gets nextDuration, which cycles 24 to 48 to 72 and then back to 24, and getSeconds, which is hours times 3600. The preview screen also gets its own binding. A test should check the cycle order, the wrap back to 24, that durationIcon is selected only for 48 and 72, and that 24 hours gives 86400 seconds. Callers that read durationIcon through the other constructors get null, so that still needs a check.